The CCID scanner thread has fallen out of step with the reworked USB controller and device-wrapper code, and it no longer compiles against them. It also misbehaves when it sets up a reader. The first probe of a newly opened reader releases the terminal's handle when it should ask for slot status. The data rates and clock frequencies it reads back can come out byte-swapped. Card-state wake-ups go through a different path than the new interrupt listener uses. Scanning should build again, initialise readers correctly, and report card changes the same way as the rest of the stack.

Today the scanner loop leans on static helpers on UsbControllerImpl: refreshDevices and describeDevice, which take the controller as an argument, and getStringDescriptor2 and applyInitialProprietarySettings. It also works with a DeviceState2 wrapper whose descriptor field is deviceDescriptor. The controller and the permission receiver have moved on. The per-device wrapper type is now the one that UsbPermissionReceiver casts to and calls setPermissionPending and markReady on. The reader-specific setup lives in applyReaderPatches, which now throws CardProtocolException and reaches the terminal through getHandle, getSlotIndex and setTimeout. So the most direct job is to point the scanner at the same names: call controller.enumerate() each pass, use controller.describeDevice(device) as an instance method, store the parsed descriptor in the wrapper's descriptor field, use getStringDescriptor for the manufacturer, product, serial, configuration and interface strings, and call applyReaderPatches. I want the wrapper type in the scanner to be exactly what the receiver pulls out of devicesByDevice. Otherwise the initialized flag and the permission state end up on different objects.

Two spots are not pure renames. The first is the rate and frequency parsing. For each 4-byte dwDataRate or dwClockFreq, the code copies the bytes, runs AndroidUtils.reverseInPlace on them, and then reads them with ByteUtil.readIntLe. USB sends these values little-endian, so reversing them and then reading little-endian again swaps them back into the wrong order. Most real values then probably look negative or larger than the maximum rate or getMaxClockKhz. That hits the bail-out check, and parsing stops on the first entry. Once the bytes are reversed, the read should be a plain big-endian conversion, which is probably what byteArrayToInt does. The other choice is to drop the reverse and keep the little-endian read. I would rather not, because I want to keep the copy-and-reverse shape the frequency branch shares, and I should confirm byteArrayToInt's byte order before relying on it.

The second is the initial card probe. Inside the retry loop, with up to three attempts and a 1000 ms timeout, the code calls terminal.getHandle().release() and then reads isCardChanged. Releasing is the wrong action for a probe. The point is to make the reader report its slot state so the card flags are current, so getSlotStatus() is the call I want there. The CardProtocolException retry and the break on success stay as they are.

Notification also needs to match. The new InterruptListener calls controller.notifyStateChanged() when it gets a NotifySlotChange message. The scanner should wake listeners the same way when the probe finds a card present or powered, instead of calling notifyCardChanged. That way both sources of card events go through one path.

Edge cases stay as they are. The deviceWrapper null check, the open failure when the connection is null, skipping bad descriptors, and the missing bulk-pipe check all still continue to the next device. Their log text only changes in how the device description is built. The UsbCcidTransport is still built with the interface index, which it uses as wIndex. Beyond this loop, UsbPermissionReceiver and UsbControllerImpl are already being moved to the new names. Any other caller of the old static helpers or of DeviceState2 still needs a look.

A test should pin down the integer decode. Feed a GET_DATA_RATES response that holds a known little-endian rate, such as 9600 followed by a larger value under the maximum. Check that both end up in the descriptor and that a following negative entry stops parsing. Do the same for clock frequencies against getMaxClockKhz. A second test with a fake terminal should check that the probe calls getSlotStatus and never releases the handle, and that a card present on startup triggers notifyStateChanged.